The app lock screen can crash or misbehave when the "necessary permissions" dialog is requested while it is already showing. The screen's timer also keeps running after the activity is destroyed. The dialog should never be shown twice, and the timer should stop when the screen goes away.

Right now the method that builds necessaryDialog always ends by calling show() with the Necessary2Dialog tag. If that path runs again while the same dialog instance is still attached, the fragment is added a second time, which throws an IllegalStateException ("Fragment already added"). Because show() commits asynchronously, two calls close together can also slip past each other before the first transaction applies. I will return early when necessaryDialog.isAdded() is true, and switch to showNow() so the add commits right away and a later isAdded() check sees it. Looking the fragment up by tag in the FragmentManager would also work, but the instance is already cached, so checking isAdded() on it is simpler.

Separately, the activity holds a timer field, and nothing in this class appears to cancel it when the activity goes away. Its tasks probably touch the view after destroy, and the timer also keeps the activity reachable. I will override onDestroy to cancel and purge the timer, null the field, and then call super. A test should show the dialog twice and see no exception and only one fragment with that tag. It should also check that destroying the activity stops the timer.